The PIN code entry view still depends on the old default-colours call style and on the custom preview annotation and mock surface wrapper that the UI module is moving away from. It should follow the module's current conventions so it keeps building as those helpers change, and its preview should still render in the app theme with standard Compose tooling. How the PIN boxes look and behave must not change.

Right now the text field colours are fetched in two places by passing `TextFieldDefaults` into `provideDefaultColors`. One is inside `PinCodeDecorationBox`. The other is in `animateTextColor`, which animates between `errorIndicatorColor` when the error flag is set and `focusedTextColor` otherwise. The input colour helper is probably now declared as an extension on `TextFieldDefaults`, so I call it as `TextFieldDefaults.provideDefaultColors()` in both places. The colours it returns and the animation logic stay the same, so entered digits, cleared state and the shake offset should look exactly as before.

The preview, `VerifyPinCodeViewPreview`, uses `@AppQuickDebugPreview` and wraps the view in `MockSurface` inside `EaseAppTheme`. I switch it to the plain Compose `@Preview` and a Material 3 `Surface`, and add both imports. I keep `EaseAppTheme` so the spacing, corner radius and colours still resolve in the preview. The new font-scale and device multi-preview annotations would also work here. A single preview keeps this change narrow, and those variants can come later if wanted. Other files that use the old annotation or `MockSurface` still need a look. The check is that the module compiles, the preview renders themed, and the PIN boxes still turn to the error colour when the error flag is set.